The transparent toolbar include only exposes back, logo, divider, toolbar, title and subtitle views. Screens that use it need to reach the search, share and filter controls (filter label and filter icon) through the typed binding, instead of looking them up by hand. The binding should provide these views so callers can wire listeners and update them directly.

Right now ToolbarTransparentBinding takes the back button, divider, logo image, toolbar, title text and subtitle text as constructor arguments and stores each in a public final @NonNull field. The layout probably already contains search, share and filter controls. The binding does not hold them, so no screen can reach them through it. The class comment already warns that the ImageViews and TextViews arrive positionally with the same types, so a wrong order would compile but bind the wrong view. I'll add the new parameters at the end of the constructor, after subtitleText, in a fixed order: searchButton, shareButton, filterText, filterButton. That leaves the existing argument positions untouched.

Every subclass or generated implementation that calls this constructor has to pass the four extra views. Those call sites still need a look to confirm each one supplies them in this order. The same kind of extension is happening for ListGeneralBinding's actionButton. A test should inflate the toolbar and assert that each new field refers to the view with the matching id. This matters most for shareButton and searchButton, since both are ImageViews and easy to swap by accident.